Tapping the floating menu button on the restaurant menu page should open or close the category list. A tap should do nothing if the menu page is no longer attached, such as during teardown or after the user has navigated away, because acting on a detached page can misbehave or crash.

MenuFragment's companion object already holds static helpers, such as the one that opens a deeplink from the menu page's activity. Nothing there yet forwards a floating-button tap to the button's own click handling. The click probably comes from a listener or Java code that holds only nullable references. So I am adding a @JvmStatic helper that takes a nullable MenuFragment and a nullable MenuButton. It returns early unless fragment?.isAdded is true, and otherwise calls button?.handleClick(). A null fragment, a fragment that is not added, and a null button all become no-ops. I keep the guard here rather than in MenuButton because the button shouldn't need to know about fragment lifecycle.

The caller that wires the floating button's click listener still has to be pointed at this helper, and I need to confirm that MenuButton exposes handleClick publicly. A test should check three things: the button's click handling runs exactly once for an added fragment, it is not triggered for a null or detached fragment, and a null button does not throw.